The my-product screen's binding still reads and writes a "status" property on its view model, but that value is really the selected tab. The binding should observe the view model's tab index and have the two tab clicks set it to 0 and 1, so that tab selection and the view stay in sync.

Right now the binding reads `viewModel.getStatus()` only when a view model is present. It registers that LiveData even when it is null, which drops the observer left on a previous view model. The two click handlers call `setStatus(0)` and `setStatus(1)`, and they do nothing while no view model is set. The view model now treats this value as a tab index. Its accessors are probably named to match, so the binding has to read and write the tab index instead. The related bindings for delivery add, cart, checkout, refund and others are being aligned with their view models in the same way.

I could keep a "status" alias on the view model, but that would leave two names for one value, so I'll just point the binding at the tab-index getter and setter. The null handling and the registration stay as they are. The "read viewModel.status" comment goes stale. I still need to check that the layout expressions refer to the tab index, or the binding and the layout will disagree. A test should confirm that tapping the first and second tabs sets the index to 0 and 1, and that a change to the index LiveData updates the view.